GroupProvidesFactory, which builds a CommunityModelView, is marked with unclear jo annotations and implements an unclear jo h_2 interface. It should carry Dagger's own factory interface and metadata annotations, so that the injection graph and readers recognize it as a standard Dagger factory.

Today GroupProvidesFactory holds a Provider<CommunityRepository>, carries @e_2, @w_2 and @x_2, and implements h_2<CommunityModelView>. Those names say nothing, and they tie the class to a jo package instead of dagger.internal. The sibling factories in app.community use the same four names. In three of them, w_2 carries the HiltViewModelMap.KeySet string, which marks w_2 as the qualifier metadata. So the mapping is e_2 to ScopeMetadata, w_2 to QualifierMetadata, x_2 to DaggerGenerated, and h_2 to Factory. I use the real Dagger types rather than adding a local alias, which would only keep the confusion.

Only the imports, the annotations and the implemented interface change. The constructor, the provider field and get() stay as they are. I apply the same swap to the other factories and key-set providers so that nothing still depends on the jo types. Whether anything else still imports jo needs a look. A test should check that GroupProvidesFactory is a dagger.internal.Factory and that each get() call asks the provider again.